Some local names in the web bridge and the download code say too little about what they hold. The listener flag `main` hides that it means "the message came from the main frame". `download` holds a request, not a download. `value` in artwork caching is really a URL. Rename them so the code reads clearly. Behaviour must not change.

In the `CialloNative` web message listener, the lambda's fourth parameter is called `main`. The guard `if (!main || !trusted(source))` only makes sense once you know it is the main-frame flag, and the comment above it talks about subframes. I'm renaming it to `mainFrame` so the check reads on its own. In `onPrepared`, the result of `prepared.getDownloadRequest(id, …)` is a `DownloadRequest` but is called `download`. That reads oddly next to `DownloadService.sendAddDownload`, so it becomes `request`. In `DownloadLibrary.cacheArtwork`, the `value` parameter is passed to both `Uri.parse` and `new URL`, so `url` is the honest name.

Each name is local: a lambda parameter, a local variable, and a method parameter. No caller has to change, because Java calls by position. The call site still passes `metadata.optString("cover", "")`. I only need to catch every use in each scope. That is the one use in the listener condition, the use in `sendAddDownload`, and the two uses in the artwork thread. Inside that thread lambda, `url` must not clash with any other local, and it doesn't, because the others are `connection`, `uri` and `file`. Nothing new needs a test. The existing behaviour around the frame/origin check and the https-only artwork fetch should simply still compile and pass as before.